The slot-rule tests do not cover cold start when ads cannot show. A cold-start caller waits on its callback before moving on. If ads are switched off through the debug ad mode, or the ad SDK manager is not ready, that caller must still be called back exactly once each time. No ad screen may open in those cases. Without a test for this, a regression could leave the app stuck on its splash screen.

The test class drives the slot rules through XzyAdBridge. It already covers plain and crontab slots, cooldowns, strategy fallback, and the cap of five full-screen ads. Nothing yet checks what showColdStart does when no ad can be shown, and that is the path a launch screen relies on. If the bridge ever returns early without calling back, the host waits forever. I am adding a test, not changing the bridge, and the file header comment needs a clause for the new rule.

The test sets "ad_mode" to "white" in the "zxy_ad_debug_prefs" preferences. I believe that value is what turns ads off, but I should confirm it against the mode handling before relying on it. It then calls showColdStart with a callback that counts onSuccess calls and waits until the count is 1, because the ads-off path may report back asynchronously. Next it sets XzyAdManager.instance to null to stand for an SDK that is not ready and calls showColdStart again. I assert the count is 2 right away, on the assumption that this path calls back synchronously. If it does not, I will switch that check to waitFor too.

Two edge cases need pinning. Each call should fire the callback exactly once, not twice. No activity should be launched, so I check that Robolectric's nextStartedActivity on the host is null. Nulling the manager singleton could leak into other tests, so I should make sure the existing teardown resets it.